The study actions still get their selection sounds from QuizAppState's getAppConfig(), while the rest of the quiz kit reads look-and-feel values from getStyle(). Their getItem() also returns a plain Object. Move them onto the style source, and have getItem() return a StudyObject so callers get a typed item without casting.

QuizStudyAction.start plays the quiz-selection sound. It looks up the resource ID through QuizAppState.getInstance().getAppConfig().selectQuizResID(). SubjectGroupStudyAction and SubjectStudyAction do the same with selectStudyObjectResID, and SubjectStudyAction also fetches its drill cell renderer there. Other code already goes through getStyle() for these values: ChallengeActivity gets its interstitial promoter that way, and the items such as MoreAppsItem and DrillCategoryItem get selectStudyObjectResID that way. So the fix for these actions is to read the same three values from getStyle(), with no new lookup. The quiz keeps its own sound, which differs from the study-object sound.

Each getItem returns a quiz, subject or subject group. Declaring the return type as StudyObject is a covariant override, which Java allows. It probably means StudyAction's abstract getItem has to narrow to StudyObject as well, and that needs checking. The StudyItem subclasses keep returning Object from getItem. A test should check that getItem returns the wrapped quiz, and that start plays the style's selectQuizResID.